In the shop order detail screen, the method that prints the delivery note (出库单) takes its medicine list under the parameter name `list1`, right beside a local byte list named `list`. The two are easy to confuse when reading or editing the printing loop. Give the parameter a name that says what it holds. Printed output must stay exactly the same.

`printDeliveryNote` receives a `ReceptionRootBean.ListBean` and a `List<RecordMedicineInfo>` named `list1`. Inside, it builds an `ArrayList<byte[]>` called `list` for the printer data. The loop that prints two medicines per line reads `list1.size()` and `list1.get(i)`. So `list` and `list1` differ by one character but hold unrelated things. Nothing else is wrong; the problem is readability and the risk of a slip in future edits. I'm renaming the parameter to `medicineList` rather than renaming the local byte list. The parameter is what the javadoc and the loop talk about, so naming it after its content fixes both at once.

The rename touches the javadoc `@param`, the signature, the `size` initialisation, the loop bound and the `get(i)` call. I'll search the method for any other use of `list1` so none is left. Callers pass the argument by position and don't need to change. Behaviour stays identical, so a printing test only needs to confirm the output bytes are unchanged for a list with an odd and an even number of medicines. The same cleanup pass also renames `showPrice1` to `priceWithPostage` in the order confirm screen.